The create-album-and-invite screen still depends on the old ServiceLocator service registry and its PreferenceService, and it takes resources from the generic com.telroto.cloudcamera R class. In a few places it also reaches into com.garteto.camera.R for view ids. The sibling sharing screens are moving to the china build's service manager and resource package, so this activity should do the same. The goal is that the app builds and runs against one shared service registry and one resource package, and that album creation, contact loading and friend invites (including SMS invites) behave exactly as they do now.

Right now CreateAlbumAndInviteActivity gets FriendService, ShareAlbumService, CameraUserService, the preference service and ConfigService from ServiceLocator.getInstance().get("...") in com.platform.core. It uses the same singleton's getExecutor() for background work, and its post() and postDelayed() to return to the UI. R comes from com.telroto.cloudcamera. The cancel button in the search bar, and the OK button, cancel button and editText in the create-album popup, are looked up through com.garteto.camera.R.id. So a single screen pulls resources from two packages.

The other screens in the flow each refer to a ServiceLocator from a different package: com.framework.core, com.core.framework, com.base.core. Their method names differ too: getService, postToMainThread, runOnMainThread. Those screens are all being pointed at SysaLinManager in com.sysalin.core, with PreferenceStore from com.sysalin.core.service and R from com.telroto.cloudcamera.china. This activity has to follow, or it becomes the one place that still needs the old registry.

I could keep a thin ServiceLocator adapter that forwards to the new manager. That would only keep the package mismatch alive and leave a second name for the same thing. I'd rather make a mechanical swap at each call site. Lookups become SysaLinManager.getInstance().getService(key) with the same key strings: FRIEND_SERVICE, SHARE_ALBUM_SERVICE, CAMERA_USER_SERVICE, PREFERENCE_SERVICE and CONFIG_SERVICE. getExecutor(), post() and postDelayed() keep their names on the new manager. The preference field becomes a PreferenceStore, still named preferenceService, so its call sites should not need to change. Probably all of its methods line up, but I need to confirm each call against PreferenceStore before relying on that. The stray com.garteto.camera.R.id references should move to the china R, so ids and layouts resolve from the same package.

The threading contract matters most. Comments in this file say that all list and adapter changes happen inside the posted runnable, not on the executor thread that calls buildFriendList. The other screens map postToMainThread and runOnMainThread onto SysaLinManager.post, which suggests post delivers to the main thread, but I still need to confirm that. If it does not, progressDialog.show(), dismissFetchingDialog, the toasts and the adapter updates would run off the UI thread. postDelayed also needs to keep its delay semantics: the keyboard is requested 500 ms after the popup is shown and its text field is focused. Casting is another risk. The services are fetched in field initializers, so if "PREFERENCE_SERVICE" is not registered as a PreferenceStore, the activity fails as soon as it is constructed. Every key used here has to be registered with the new manager before the activity is created.

Beyond this file, the layouts dlg_create_new_album and the search layout must provide buttonOK, buttonCancel, editText, layoutSearch and tvSearch under the china package. BaseActivity and the callback types also need a look for leftover ServiceLocator imports. The remaining screens in the flow get the same treatment.

Tests should check four things. The activity can be created without a ClassCastException or a null service. The create-album popup finds its three views and rejects an empty name with the existing toast. Contact loading fills the adapter on the main thread. In the invite path, with isLocalSendMSGInviteFamily on and at least one type-2 selection, inviteByType(4, ...) runs first and sendInvites follows. With it off, or with no such selection, the invites go straight through, and both onInvitesComplete and showInviteError cancel the progress dialog on the UI thread.